The app manager screen's sort buttons and per-app action button no longer respond to taps. The click handler checks view IDs that no longer match the IDs the current layouts give these views. Sorting by the tapped button and acting on an app item (pausing, resuming, installing or removing a download, or handling a local app) should work again.

AppManagerView.onClick switches on the clicked view's ID. It expects sort_by_name, sort_by_date and sort_by_size for the three sort buttons, and action_btn for the item action button. The layouts now identify the sort bar buttons by position as sort_left, sort_center and sort_right, and the item button as app_item_btn. So clicks fall through the switch and nothing happens. The sort logic itself keys off the button's Integer tag, not its ID, and stores the negated tag in sortType. That means I only need to rename the case labels. The branching on DownloadAPKPOJO versus LocalAppPOJO stays as it is.

I should still check that each sort button carries the Integer tag the handler casts. The item button must also carry its POJO tag, because a null or missing tag would break the cast or skip the action. Related fixes land elsewhere, including the adapter's isSysApp condition and its group count. A test should tap each sort button and confirm sortType equals the negated tag and the lists re-sort. It should also tap an item button for each tag type and check the expected action runs.